When a traslado is related to an existing billing reference, the referenced lines should arrive in the grid exactly as copied, at their zero prices. Today, picking the reference's client after the lines are loaded triggers the client-change handling, which can queue price refreshes for those lines. The grid's concept list is also not emptied along with the invoice's lines, so earlier rows can linger. Separately, building the comprobante fails when no exportación is selected. Relating a reference should give a clean, correctly priced set of lines, and saving or previewing without an exportación should still work.

In relacionarRelacionados the code removes the invoice's partidas and then adds the referenced lines through addPartidasSinPoliticas, which skips pricing policies so the zero prices survive. It appends them to conceptos, and only then sets clienteBase. The clienteBase listener loads usos and regimes and resets uso to S01. Since it fires while the grid already holds the new lines, it probably also queues price refreshes for them, undoing the zero prices. The method also never clears conceptos. Only the factura's partidas are removed, so the grid list keeps whatever rows it had before.

The fix is to clear conceptos right after eliminarPartidas and to set clienteBase before adding the lines, while the grid is empty. Then the listener has nothing to reprice. The existing note that uso is set to P01 after clienteBase still holds, because that assignment follows later in the method, so I keep the comment and add why the new order matters. I could suppress the listener or add a flag to skip repricing, but reordering uses the empty-grid state that already exists and adds no new state. I still need to check that nothing between the clienteBase set and the line insertion depends on the lines being present. cliente and recalcularTotalesBasePartidas already run afterwards.

In the method that builds the comprobante, exportacion.get().getClave() is dereferenced without a check, so an unselected exportación throws. The earlier assignment of Exportacion.NO_APLICA already acts as a default. I only need to guard the overwrite with a null check and reword the comment so it no longer says "immediately". Tests should pin down that relating a reference leaves exactly the referenced lines at zero price, with no stale rows, and that uso ends as P01. Another test should check that building without an exportación yields NO_APLICA.